Box layouts across the UI get their measure policy from an opaque helper, `a0.r_2.e`, whose purpose is unclear from its name. The box setup in these composables should call the readable Compose foundation layout API for cached box measure policies, so the code is easier to follow and maintain.

In this slot lambda, the inner box's measure policy comes from `a0.r_2.e(Alignment.Companion.getTopStart(), false)`. The arguments, an alignment and a boolean (probably propagate-min-constraints), match what `BoxKt.maybeCachedBoxMeasurePolicy` takes, and it returns the same `c2.h0_2` type, so I call that directly and add the `BoxKt` import. Column and row setup in the same file already use named types such as `ColumnKt` and `ColumnMeasurePolicy`, so a named call here matches them. The same TopStart alignment and `false` flag are kept, so the measured layout should not change.

Other composables get the same switch, one with Center instead of TopStart, and the overlay code also moves to `BoxScopeInstance.align`. I still need to check that `a0.r_2.e` and `maybeCachedBoxMeasurePolicy` really behave the same before I drop the old helper. A test should pin down that the box content keeps its top-start placement.